Loading more posts on a profile feed is broken. The next page is requested from the newest post held rather than the oldest, so scrolling down asks for the wrong range. If nothing is loaded yet when "load more" runs, the feed becomes null instead of showing the fetched page.

What's wanted: loading more continues from the oldest post shown, and the new page appears after the posts already on screen. An empty feed shows the first page. All profile feed fetches should work against the renamed user and post repository calls, with a consistent page size.

Today, `fetchMorePosts` resolves the user from `targetUserSeq` or `userRepository.getUser().seq`. It uses the `postId` of the first held post as the cursor, calls `getUserPosts`, and emits `_posts.value?.plus(Posts(it))`. When `_posts.value` is null, that safe call emits null, so the fetched page is thrown away. The feed reads as nothing rather than the page. The cursor is also wrong. The feed runs newest to oldest, so the next page has to start after the last, oldest post held, not the first.

I'll take the cursor from `lastOrNull()?.seq` and fall back to 0 when nothing is held. That matches what the initial fetch sends. For the merge, I need the held posts first and the new page after them. As I read `Posts.plus`, it puts its argument first. So I write `Posts(it) + (current ?: Posts(emptyList()))` instead of reversing lists by hand, and I note this in a comment because the order is easy to misread. Defaulting the held value to an empty `Posts` removes the null path.

The repository and user model are being renamed across the project. `getUser()` becomes `getMyUser()`, and the own user's key is `id`. `getUserPosts` becomes `fetchPostsByUser(userSeq, cursor, size)`. So `fetchPosts` and the refresh path also switch over, passing 0 and a single page-size constant. Other callers, such as the profile and clapped-by code, are moving to the same names. Anything else still on the old calls needs a look.

A test should check three things. With no posts held, "load more" emits exactly the fetched page. With posts held, the cursor sent is the last post's `seq` and the result keeps the held posts ahead of the new ones. All three fetches pass the same page size.